When an admin makes a household invite and shares it, what gets shared is only the bare invite code. The recipient has no link to tap. The share should carry a join link built from the code, so someone can open it and join directly.

In OtherCallRunner, kind 7 calls poller.newInvite(token) to get a code. When a Context is passed in value, it hands that code straight to Poller.share. The recipient therefore gets a raw code and has to know where to enter it. What they should get is a link in the app's scheme that opens the join flow with the code already filled in. The smallest fix is to wrap the code as everyday://join?code=<code> right where it is shared. That keeps newInvite returning the plain code for any caller that stores or shows it. I'd rather not change Poller.share itself, because it may share other text that must not be wrapped. That still needs a check. Something on the receiving side must handle the everyday://join link and read the code parameter, and I should confirm that before relying on it.

If no Context is given, nothing is shared, and that stays the same. The code is placed into the link as it is. If invite codes can contain characters that are special in a URL, they would need encoding, so the code format is worth checking. The class doc comment should now say that the invite's link is shared rather than the bare code. A test should pin down that kind 7 with a Context shares exactly the link built from the returned code, and shares nothing when value is null.